Actions across the UI still look up their icons through UIImage.getImageDescriptor2, which is an awkwardly named variant. Callers should use the plain getImageDescriptor lookup, so that every action's enabled and disabled images come from one consistently named image API.

TerminateAndRelaunchAction's constructor sets both its enabled and disabled image descriptors through UIImage.getImageDescriptor2, passing the same key, "org.eclipse.debug.ui.IMG_ELCL_TERMINATE_AND_RELAUNCH", both times. Many other actions use that same helper, such as RelaunchAction, TerminateAction, DisconnectAction, the tree-table copy actions, SessionEndAction and MarkEndAction. They pass either a shared-image key or a plugin-relative path like "icons/etool16/runlast_co.gif". The "2" suffix gives no hint of what sets the helper apart. The aim is a single lookup called getImageDescriptor that accepts both kinds of argument. I rename the call at every site rather than adding a forwarding alias, so the old name can go away cleanly.

In this file the only change is the method name. The keys stay the same, including the reuse of the enabled key for the disabled image. I still need to check that UIImage.getImageDescriptor resolves both "org.eclipse..." keys and "icons/..." paths the way getImageDescriptor2 did, and that an overload with the same name does not change which method gets picked. A test should confirm that each action still gets non-null enabled and disabled descriptors.